The game start screen no longer fits the reworked request library it is moving onto. It still builds its three POST requests (start, exchange/log, winner list) with an explicit priority argument. When a response arrives, it reads the payload through the old `getData()` accessor on `ApiResponse`. Other screens are being moved to the same API, so this activity should follow. It should build its requests with the request builder's current signature and read results the way the updated response type exposes them. Starting a game, submitting the exchange, and showing the winner list must keep working exactly as before.

Right now this activity makes three requests through `RequestBuilder.buildPost`. `startRequest` goes to the init-lottery URL, `exchangeRequest` goes to the send-log URL, and `listRequest` goes to the winner URL with `win_num` set to 20. Each call passes `Priority.DISABLED` ahead of the result class and the params map. In `onRequestFinish`, the code casts the response to `ApiResponse` and calls `getData()`. It checks the result type, then stores it in `currentGame`, `exchangeResult` or `winnerBean` and updates the UI.

The companion lottery activity and the feedback and about screens are moving from `getData()` to `getResult()` on `ApiResponse`. The lottery activity and feedback screen also build their POSTs without a priority argument. So this file should adopt both conventions: the priority-free `buildPost` overload, and `getResult()` wherever the payload is read.

I'm keeping the same shape in each branch: a null check on the spec, an identity comparison against the stored request, a null check on the response, then a null check and `instanceof` check on the result before casting. I'll swap only the accessor name. I considered reading the result into a local once per branch, but that's a style change; keeping the structure parallel to the sibling lottery activity makes the migration easier to review. Dropping `Priority.DISABLED` relies on the priority-free `buildPost` giving the same behaviour this screen had. That overload probably defaults to a non-prioritised request, but I still need to check that before I count it as no change. `AboutFragment` still passes `Priority.DISABLED` to `buildGet`, so the builder evidently still accepts a priority in some form. Dropping the argument here is for consistency with the other POST call sites, not because the parameter was removed.

For edge cases: `startRequest` is created only when null and then reused, so identity comparison still routes responses correctly. A response whose result is null or of an unexpected type falls through every branch silently, same as before. The exchange request is also created lazily, so that path needs the same care. Once priority is no longer passed, the `Priority` import may become unused in this file; I should check and drop it if so.

A test should drive `onRequestFinish` with an `ApiResponse` whose result is a `GameConfig`, a `GameSummary` or a `WinnerListResult`, each paired with the matching request. It should confirm the right field is filled and the matching UI update runs. It should also confirm that a mismatched request, or a null result, leaves state alone.